The map screens misbehave in several cases that the tests cannot reach today. Both map screens accept up to 1000 selected bins while the alert says at most 100. With no bins at all, the marker filter still tries to fit the camera to an empty set. On the Baidu map, a queued route animation step can touch the map after it is destroyed. These need fixing, along with tests for empty bin lists, leaving and returning to a screen, and the server failing partway through a sequence of requests.

The shared test base logs in and then waits until `Datas.bin` is non-empty and loading has stopped. That returns as soon as any bin arrives, not when all the server's bins are in. It also never finishes if the server deliberately serves no bins, which is exactly the case I want to test for the camera in `filterMarker`. I change the wait to compare `Datas.bin.size()` with `server.bins().size()` while still requiring that loading has stopped. This covers both the full set and the empty set without a separate helper.

For the failure-in-the-middle case I need the server to accept the first request's change and then reject everything after it. I could add a failure mode to the fake server, but pointing `AbstractJSONRequest.baseUrl` at a path under the server that does not exist is simpler and needs nothing new on the server side. The helper polls a caller-supplied condition every 10 ms with a 10-second deadline and fails with "timed out" if the deadline passes. Once the condition holds, it switches the URL. The main looper is probably held meanwhile, so the app only processes the first answer after the switch. The test must then pin down what the app shows and stores when the second request fails.

To test pausing and resuming a screen, I drive `callActivityOnPause` and `callActivityOnResume` through the instrumentation registry rather than rebuilding the activity, so the same instance and its state survive. That is what a user leaving and coming back looks like. In the activities themselves, the selection limit becomes 100 to match the message. The marker filter only fits bounds when bins exist. Baidu's `onDestroy` clears `handlerCircle` before destroying the map view.